On the payroll section of the profile screen, any field with no value shows the literal word "null" in its box. This happens for basic salary, HRA, pay band, PF, UAN and ESIC numbers, child and project allowances, others, and last increment date. It also happens for every field when no model is bound yet. Users read this as bad data or a broken screen. An empty box should appear for a missing value instead. The list item layouts for experience, medical claim dependents, PF nominees and education show the same problem and should behave the same way.

The binding's executeBindings reads each payroll field from the model into a local variable. When the model is null, every one of those locals stays null. The code then runs each local through java.lang.String.valueOf(Object) before the views are written. That overload returns the four-character string "null" for a null argument. So any field the backend leaves empty, or all of them before a model arrives, shows up as the word null. The comments in this block even spell that out, and they will need rewriting along with the calls.

The fix I want keeps the conversion to a String but makes null map to empty text. java.util.Objects.toString(value, "") does exactly that. It calls toString on a non-null value and returns the default for null. Non-null fields therefore render the same as before, since String.valueOf also just calls toString on them.

I could drop the conversion and pass the raw values through. But I don't know the declared types of every getter here, and the targets probably expect a String or CharSequence, so keeping an explicit conversion is the least risky choice. I could also wrap each call in a null check with a ternary. That is just a longer spelling of the same thing and harder to keep consistent across ten fields. Objects.toString is a one-for-one swap that keeps the structure and variable names intact.

One oddity needs care. The PF value is converted into a separate variable, modelPfNumber, rather than back into its own local, and that variable is what goes to editTextPFNumber. I'll keep that assignment target as it is and change only the conversion, so the PF box gets the same empty-for-null behaviour. The dirty-flag mask that guards the view writes doesn't change, so views are still written only when their values were recomputed.

The same String.valueOf pattern sits in the experience, medi-claim, PF nominee and education item bindings, so I'm applying the identical change there for consistency. Other layouts probably share the pattern and still need a look.

A test should bind a null model and check that each payroll EditText, PF included, holds empty text rather than "null". It should then bind a model with some fields null and others set, and check that the set fields show their toString values unchanged while the null ones are empty. A final rebind from populated back to null fields should confirm the boxes clear.